The refund flow ignores thread interruption. When a refund call or a refund-status poll is interrupted during its sleep, the interrupt is printed and then lost, and polling carries on. Interruption should be honoured, so shutdowns and cancellations actually stop the refund polling promptly.

Right now both sleeps in the refund path, the 200 ms pause after calling refund and the 1000 ms wait inside reRefundQuery's retry branch, catch InterruptedException, print the stack trace and carry on. That clears the thread's interrupt flag. Callers higher up can no longer see that cancellation was asked for, and reRefundQuery simply recurses into another query as if nothing happened. For the initial pause, restoring the flag with Thread.currentThread().interrupt() is enough. Going straight on to the first query is harmless, and the caller still gets a result.

In the polling loop, restoring the flag alone is not enough. The recursion would go on, and a later sleep would throw at once. So after restoring the flag I stop polling and return returnJson with returnCode set to CLOSED_CODE and the current returnMsg. That reuses the terminal code this method already has rather than inventing a new state. Rethrowing is the alternative, but it would change the method signature and every caller. A test should interrupt the polling thread and check that it returns CLOSED_CODE with no further recursion and that the interrupt flag is still set afterwards.